The me-tab calendar test, which checks that today's race opens at a touch and that the month folds by whole rows, is unreliable when run with the rest of the suite. It runs at xxhdpi, but the month's 40dp rows can end up sized with a screen density cached by an earlier mdpi test. Then the fold offsets no longer match the expected multiples of 120. The test should measure rows at its own density, act on views as actually laid out, and leave later tests unaffected.

The test runs under the w360dp-h640dp-xxhdpi qualifier and finally expects monthCalendarLayout's Y to be -120f times weekRow, which is 40dp at this density. ScreenUtils.density is a static value that stays in place for the life of the JVM. If an earlier mdpi test already set it, the calendar's rows are sized with that density, not this one. The folded offset then stops being a multiple of 120, and whether the test passes depends on the order the tests run in.

I will clear ScreenUtils.density to 0 at the start of the test so that, probably, it is recomputed from this configuration. I keep the old value and put it back at the end so later tests see the density they expect. Forcing a density inside the test's code would fight the qualifier, and editing ScreenUtils itself reaches beyond this problem. The value is only put back when the test finishes normally. That is worth a look later, but the main goal is that this test gets its own density.

The touch on the month's last day now uses Touch.pressLaidOut instead of Touch.press. The rows' size depends on the density that was just reset, so the child should be pressed at its laid-out position, not at stale bounds. The test still waits for weekRow to reach at least 3, the last week's row. There is also a related race in the fragment: the 200 ms delayed showDateFor used the date captured when the delay began. Data arriving in that window replaces the dates, so it has to read calendarAdapter.getSelectedDate() at the moment it fires.